ScreenHost stores the arguments for a deferred AnswerSections.GradeSurface call, but its fields are typed as study-data and review-settings classes. Those are not what GradeSurface takes now: it takes the learn item, its script, a display mode and a recall-cue prompt. The holder needs to match that call's real parameter types so the grade surface compiles and receives correct values.

ScreenHost implements l9.e_2 and keeps every argument for one GradeSurface call. That way e can make the call later with only the two values it receives. Today store is a StudyStore, scope a StudyState, callbacks a ReviewCallbacks and settings a ReviewSettings. The surrounding code has moved to app.characters types: AnswerSections.checkReading and the new done-action handler pass a LearnItem and a Script. So the holder probably no longer lines up with what GradeSurface expects. I retype those four fields, along with the constructor parameters and the imports, to LearnItem, Script, DisplayMode and RecallCuePrompt. I keep the field names and their order, so the constructor's positional arguments stay where they are.

I could rename the fields to match their new meaning. But every call site that builds a ScreenHost would then need changing too, so I keep this change to the types only. The other fields (repository, enabled, the strings, flags, onSave and sizes) stay as they are. Whoever constructs ScreenHost still needs checking, to make sure it passes values of the new types. A test should confirm that invoking e forwards each stored field to GradeSurface unchanged, in matching parameter positions.